The city picker shares its province, city and district lists directly with its adapter. Whenever the screen clears or refills one of those lists, the list on screen changes with it, without the adapter being told. The picker should show a fixed snapshot at each level and change only when it is deliberately given a new level to show.

Right now JuHeCityActivity assigns provinceList, cityList or districtList straight to mAdapter.list, both when drilling down and when setFinish steps back a level. The comment there warns that the adapter holds the very same list object, so clearing or refilling that list changes what the adapter shows. That aliasing is the cause: the rows can shift under the RecyclerView with no notify call. Making a defensive copy in the activity would spread copying across each call site. I'd rather go through mAdapter.setList, which copies the collection into the adapter. I'll update the comment to say that later changes to a list appear only after the next setList.

All five assignments need replacing, including the two in setFinish. Otherwise going back would put the aliasing back. Going back now depends on the stored list still holding the previous level's rows. That probably holds, but the places where cityList and districtList get cleared still need a look. A test should pick a province, change its city list afterwards, and check that the adapter's item count only changes after another setList. It should also check that setFinish restores the earlier level's rows.